The battle screen class is called GameScreen2. The name says nothing about what the class does, and readers of the script runner, tiles, menus and tests keep having to look it up. It should be named after its role as the battle screen, with behaviour unchanged.

Today the class that owns the battle map, gold, title, button visibility, dialogs and the result screen is named GameScreen2. It is referenced from many places: ScriptRunner's opcode handlers (setAutoPlay, showDialog, clearMessages, showResult, and fields set on the shared instance), CountdownTask, Tile's placement check, CommandMenu and AmountScreen through formatMoney, BaseScreen's instanceof mapping to 3, and several tests. I could add a subclass or alias with the new name, but that leaves two names in circulation. A plain rename to BattleScreen keeps a single name everywhere, so I prefer it.

The rename has to reach every reference, including static calls, casts, instanceof checks, and the reflective getDeclaredField("isWaiting") lookup in the screen's test. That lookup needs BattleScreen.class, and the test class itself moves to BattleScreenTest. Comments that mention the old name also need updating. There is no behaviour to change. The existing tests, such as ScriptRunnerTest's gold and result-screen checks and ContractScreenTest's instanceof check on nextScreen, should pass unchanged apart from the name. A compile across the project should confirm that no reference was missed.